Drag and drop in the table misbehaves once the user reorders columns. The drop and drag permission checks, and the value conversion, act on the wrong column, so drops land with the wrong type or are wrongly refused. A runtime error during a drop also leaves the drag operation hanging. Drag and drop should follow the column the user actually sees, and a failed drop should end cleanly.

In the drop handler I take the column from tab.columnAtPoint, which gives a view index. I then pass that index straight to isDropAllowed and convert, and both reason in model terms. When the user drags column headers around, view index and model index differ, so the wrong column's rules and conversion are applied. I'll compute the model column once with convertColumnIndexToModel and use it for isDropAllowed and convert. setValueAt and getValueAt on the JTable itself take view indices and convert internally, so those calls keep wCol. On the drag side, isDragAllowed gets the converted index. For the class lookup I call tab.getColumnClass(wCol) instead of going through tab.getModel() with a view index, because the JTable method maps the index itself. If the selected column is -1, the conversion returns -1 unchanged rather than throwing. Whether isDragAllowed copes with that needs a look.

The drop path currently catches only the checked exceptions it knows about. A RuntimeException from convert or setValueAt escapes and leaves the DropTargetDropEvent unfinished. I'll catch RuntimeException, log it through LOGGER at WARNING, and call dropComplete(false). I won't call rejectDrop here, because the drop may already have been accepted. LOGGER and Level need to exist in the class, which I'll check. A test should move a column, then drop onto it, and assert that the model-column rules and conversion were used.